The speed-option row in the playback speed picker writes the composite key hash onto each of its layout nodes (the outer container, the inner row, the label column and the check-mark box) through a generic helper, CodeUtils.setAndInvoke. Its name says nothing about what the call does in this context. The code is meant to be readable and to build alongside the other composable screens, which are being moved onto clearer, purpose-named helpers. The row should keep its current behaviour, while each key-hash write reads plainly as exactly that.

Right now SpeedOptionRow builds four layout nodes by hand: the outer one, the row with children spaced 12 apart, the column holding the speed label, and the box that holds the check icon. Each node follows the same pattern. It updates the measure policy and local map through ComposerUpdater.update. When composer.inserting is true or the remembered value differs from the node's hash, it calls CodeUtils.setAndInvoke with the hash, the composer, the hash again and ComposeNodeKeys.setCompositeKeyHash. It then updates the modifier. The condition is correct. The only issue is that the call goes through a generically named utility, so a reader has to look up what it does.

I'm routing these four calls through KeyHashHelper.applyKeyHash and keeping the arguments in the same order: hash, composer, hash, setCompositeKeyHash. The guard stays unchanged, so the hash is still rewritten only on insert or when it differs from the remembered value. I considered folding the guard and the call into a single helper, or switching these writes over to ComposerUpdater.update like the neighbouring property updates. Either would change how the remembered slot is read or written, and that is more than I want to touch here. A one-for-one rename is the smallest step that makes each call say what it does.

Other places also change. Other screens are picking up renamed references, for example CornerShapes in place of Shapes. ChannelInfoOverlayContent now reads currentCompositionLocalMap as a property. LayoutMetrics gains the player-screen size names. This file doesn't use any of those. I still need to confirm that KeyHashHelper.applyKeyHash exists with a matching signature. I also want to check whether other composables still call CodeUtils.setAndInvoke for the same purpose and should be switched the same way for consistency.

For testing, the behaviour to pin down is unchanged recomposition. On the first composition, every one of the four nodes should receive its compound key hash. On a recomposition where the hash matches, no key-hash write should happen. When the hash differs, the write should happen again. A UI test that shows the speed option both selected and unselected should still render the label and the check icon exactly as before.